When a focus that was meant to lead to a capture fails, the take-picture flag stays set. A later unrelated focus failure then wrongly reports a capture failure. Also, a pending autofocus-cancel message can fire after a new moved-focus has started and disrupt it. Both should behave correctly.

In the focus-failure branch, the handler checks mIsTakePicture and calls mListener.responseTakePictureFailed(). The comment there says the flag stays set, and nothing else in that branch clears it. So after one failed capture focus, every later focus failure, even one from a plain moved-focus, is reported to the listener as a failed take-picture. The fix is to clear mIsTakePicture right before notifying, and to reword the comment to match. That way each capture attempt is reported at most once. I want to confirm the capture path sets the flag again on each new request. A test should fail a capture focus and then fail an ordinary focus, and expect exactly one responseTakePictureFailed call.

Separately, when moved-autofocus starts, the handler sets MOVED_FOCUSING, but an earlier MSG_AUTOFOCUS_CANCEL may still be queued. If it lands during the 300 ms delay, it probably cancels the new focus. I can call removeMessages(MSG_AUTOFOCUS_CANCEL) before changing state to drop the stale cancel. This is simpler than adding more state checks when the cancel is handled. A cancel posted after this point is still handled, because the existing delayed-state check covers it.